BaseActivity declares its content layout as an abstract `layout` property. Subclasses, including any written in Java, should instead supply the layout resource ID by overriding a method. That makes the contract explicit, and BaseActivity should still inflate whatever each subclass provides.

Right now BaseActivity exposes `abstract val layout: Int` with `@get:LayoutRes` on the getter. In onCreate it passes that value to DataBindingUtil.setContentView, casts the result to VM, and then calls init(). I want to turn the contract into an abstract function, `getLayout()`, annotated `@LayoutRes` on the function itself. The property-to-getter mapping would give Java callers the same signature, but a Kotlin subclass would still override it as a property. A plain function keeps the override form the same in both languages. The annotation has to move from the get target to the function so lint still checks resource types.

The only use inside this file is the setContentView call, and it switches to calling getLayout(). The order stays the same: setContentView first, then init(). Every subclass that overrides `layout` also has to change to override the function, and those still need tracking down. A test should confirm that an activity built on this base inflates the layout its override returns and that binding is usable inside init().